In NewWelcomeFragment, the error handlers of the two post-login verification flows are hard to read. One flow follows a normal login and the other follows biometric login. Each handler wraps its logic in a `run` block and nests an `if`/`else`, and it repeats the same full-screen "something went wrong" dialog twice. This makes the intended rule hard to see. A 401 from the verification should close the app. Any other failure should show the retry dialog, which re-runs the same login-success step. The wanted outcome is a handler that is easy to read and that keeps exactly this behaviour in both flows.

Both subscribe error callbacks work the same way today. Each one unwraps the error: if it is a `CompositeException`, it takes the first inner exception, and otherwise it uses the error itself. The result is `cause`. Inside a `run` block, the handler checks whether `cause` is an `HttpException`. If it is, the handler copies it into a typed local, `exception`. When the code is 401, it calls `requireActivity().finishAndRemoveTask()` and returns from the subscribe lambda. For any other code it shows `AlertDialogManager.showFullScreenErrorDialog`. The `else` branch shows the same dialog again, with the same title, description, button text and retry lambda. In the first flow the retry calls `handleLoginSuccess(loginResponse, fbTokenForOAuthToken, firstLogin)`, and in the biometric flow it calls `handleLoginSuccessForBiometrics(loginResponse, pinCode, firstLogin)`.

Nothing here is functionally broken. The problem is the shape of the code. The `run` wrapper does nothing, because `return@subscribe` exits the outer lambda whether or not `run` is there. The typed local is also unnecessary, because Kotlin smart-casts `cause` after the `is HttpException` check. The duplicated dialog block means a future change to the retry dialog has to be made twice per handler, four times across the file, and one copy could easily drift.

My plan is to reduce each handler to a guard clause followed by a single dialog. If `cause is HttpException && cause.code() == 401`, the handler finishes the task and returns. Otherwise it shows the dialog. The smart cast carries through the `&&`, so `cause.code()` compiles without a cast. I thought about rewriting this as a `when` on `cause`. A `when` would still need two arms that both end in the dialog, and it would add nesting without separating the cases any better. The guard clause reads like the comment above the first handler: a 401 closes the app, and anything else offers a retry.

The edge cases need to behave exactly as before. A `CompositeException` with an empty `exceptions` list falls back to the composite itself through `firstOrNull() ?: error`. That is not an `HttpException`, so it gets the dialog, as it does today. A non-HTTP error gets the dialog. An HTTP error with any code other than 401 gets the dialog. Only a 401 finishes the task. The early return has to stay, or a 401 would close the task and then also try to show a dialog. Both retry lambdas keep their own arguments: I must not swap `fbTokenForOAuthToken` and `pinCode` between the two flows.

The same cleanup is happening in the matching handler in LoginStep2Fragment, where a deeply nested `when` is being flattened, so the login screens stay consistent. The change here stays inside the two error callbacks and needs no new imports. `HttpException` and `CompositeException` are already used in the existing handlers.

A test should check all four outcomes for each flow. First, a bare `HttpException` with code 401 must call `finishAndRemoveTask` and show no dialog. Second, a `CompositeException` whose first inner exception is a 401 `HttpException` must do the same. Third, an `HttpException` with another code, and also a generic exception, must show the retry dialog, and pressing its positive button must call the matching login-success method with the original arguments. Fourth, a `CompositeException` with no inner exceptions must show the dialog rather than crash.